The settings change listener launches the folder-picker dialogs with the literal request codes 113 and 114 rather than the values the Preferences activity defines for routing those results in onActivityResult. If those values ever change, picked SD-card or root folders would be misrouted or ignored. The listener should rely on the activity's single definition.

In the listener's change handling, the SD-card branch calls Preferences.showRootTreeDialog with 114, and the app-folder move branch calls it with 113. Preferences already declares rootTreeRequestCode = 113 and sdCardTreeRequestCode = 114, and its comment says these route folder-picker results in onActivityResult and must differ from each other and from the 192837..192842 additional-zip codes. Today the numbers match only by coincidence. Nothing ties the two files together, so editing the fields would silently break the pickers launched from here.

The fields are private final instance members, so this class cannot read them through a static reference. I'll make them public static final. They are plain constants, so static is the natural fit, and I don't need an accessor or an activity instance. Then I'll swap 114 for Preferences.sdCardTreeRequestCode and 113 for Preferences.rootTreeRequestCode. Uses of these fields inside Preferences should still compile after the move to static, but I'll check that. Behaviour stays the same because the values stay the same. A useful test would assert that the two codes differ from each other and fall outside the additional-zip range, and that each picker result reaches its branch in onActivityResult.